Several tests repeat the same steps to bring up the login screen and sign in. The steps are: grant the permissions, wait for the login progress bar to disappear, type the address, user and password, click login, and move to the main activity. This boilerplate appears in the settings tests, the main activity tests and the login tests, and MainActivityTest keeps its own private copy of the login sequence. I want each test to say "get the login screen ready" or "log in as this user" in one line, so that the sequence has a single home.

Today AppRunner has an instance login(user, password). It starts the app, grants permissions, waits for login_progressbar to be GONE, types the address, user and password, and proceeds to MainActivity. That only works when the test starts fresh. Tests that arrive at a LoginActivity another way, after a reset or logout in SettingsFragmentTest, or through a forced logout in MainActivityTest, can't reuse it. So they repeat the grantPermissions and waitFor pair inline, and sometimes the typing too. MainActivityTest's private logIn helper even skips typing the address, so it quietly differs from AppRunner.login.

I'll split the helper into two parts. A static helper takes any LoginActivity, grants permissions, waits for the progress bar to go, and returns the activity. It is static because LoginActivityTest builds activities straight through Robolectric and has no use for the runner's state. An instance login overload then takes an existing LoginActivity, makes it ready, types the address, user and password, clicks login, and returns the next MainActivity. The existing login(user, password) becomes a delegation to login(start(), ...). I prefer this to widening each test's local helper, because the address lives on the AppRunner instance.

Call sites to update: SettingsFragmentTest's reset and logout flows, MainActivityTest's two logIn calls (then delete the helper), and LoginActivityTest's forced-logout case and loginScreen. Some imports fall away where they go unused: grantPermissions and type in SettingsFragmentTest and MainActivityTest. One thing to watch is that the reset flow now types the address through the shared helper, which it did before as well. The existing assertions, empty fields after reset and remembered credentials after logout, should still pass unchanged and are what pins the behaviour down.